The room-service ordering UI tests still exercise editing and removing a cart line from the cart. The cart tests likewise cover long-press removal, clearing the cart and room-number validation. These scenarios are to leave the suite, so it covers only the cart and ordering flows it is meant to keep. The test files should stay tidy and compile cleanly.

In RoomServiceTest, editsAndRemovesCartItem (O7) walks a long path. It adds Eggs Benedict with Bacon and opens the cart via ResourceIds.mainCart. It then taps the line, adds Smoked salmon in the next activity and asserts two applied modifiers. Finally it reopens the line and presses menu_item_remove, expecting an empty or null cart. Each step depends on startNext, idle and waitFor timings, so it is probably among the more fragile tests. The decision is to drop these scenarios outright. Weakening their assertions would leave half-checked behaviour that still looks covered, so full removal is cleaner.

The same applies in CartTest. Here checksRoomNumber (O11) and removesLineAndClearsCart (O9) go. Once they are gone, assertNull and LineItemCell have no users there, so those imports go too. I should check whether DialogInterface, View or CartFragment are still referenced elsewhere in that file before touching them. The class comment now names the room charge explicitly. The remaining tests, such as starsAndUnstarsItem (O8) and the order-placing test with chargeToRoom and WFZoneId, stay unchanged and must still compile and run.